The ad setup in SizeDetailActivity is harder to read than it should be. It casts the computed ad width explicitly, and it spells out the ad slot type by its full package name even though the same block already uses the short name. Tidy it up without changing which ad is requested or at what size.

Right now the block computes expressViewWidth as CustomApplication.screenWidth minus ImageUtils.dpToPx(14.0f), wrapped in an explicit (float) cast. It then declares the slot as com.bytedance.sdk.openadsdk.AdSlot while building it with new AdSlot.Builder(). Because the short name is already used on the right-hand side, AdSlot must already resolve through an import, so the qualified declaration is only noise. The cast is also unnecessary: as long as screenWidth and dpToPx return int, long or float types, Java widens the result to float on assignment. Dropping the cast does not change the value. It stays screen width minus 14 dp, matching the 1038 px example in the comment.

I am keeping everything else as it is: the code ID placeholder, deep link support, an ad count of 1, a height of 0f, the PRELOAD load type and the sdkInitialized guard after it. There is no behavior to test here. A successful compile and an unchanged ad width are enough to confirm the cleanup.